Repeated object detection and image classification each create a fresh analyzer on every call. The earlier analyzer is dropped without being stopped, and stop() only releases the latest one, so native resources leak over a session. Sorting detected objects by probability and by border area can also fail or give inconsistent order. Equal values never compare as equal, and objects with a missing probability or border compare as equal to everything. I want one detector and one labeler reused until stop(), fresh ones created after a stop, and sorting that behaves consistently.

Right now the object detection setup builds a settings object and then assigns a new local object analyzer to the detector field on every call. The comment even says the new detector replaces the one stop() will stop. The image classification setup does the same with the labeler field. Each call therefore orphans the previous analyzer without ever stopping it. Since stop() only touches whatever the fields hold at the end, every analyzer except the last is never released.

My fix is to create each analyzer lazily, only when its field is null, and reuse it on later calls. I considered stopping the old analyzer before creating a new one. That still pays the creation cost per frame and adds another place where stop can throw. Lazy reuse matches what the settings suggest anyway: both are rebuilt identically on every call, so a reused analyzer behaves the same. For stop() to leave the manager usable, it has to clear both fields. I do that in a finally block so they are reset even when stop throws its IOException, and the next init builds fresh analyzers. Whether stop() guards against null fields when called twice or before any init still needs a look.

The two comparators are the other problem. The probability comparator returns 1 when the first value is less and -1 otherwise, so two equal possibilities give -1 in both directions. That breaks antisymmetry, and TimSort can reject it by throwing an IllegalArgumentException about the general contract. Returning 0 whenever either value is null also breaks transitivity, because a null object equals everything while the non-null ones are strictly ordered. The area comparator in getMaxAreaObject has the same two flaws.

I map each object to a plain number and use Float.compare and Double.compare with the arguments swapped to keep descending order. A null possibility counts as 0, so those objects sink below every positive probability. A null border counts as -1, which should rank below any real rectangle area. Whatever numeric type SysUtil.getRectArea returns, it widens to double. The small static helpers possibilityOf and areaOf keep the null handling in one place. Ties now compare as 0, so stable sorting keeps their input order. The top-two-plus-largest-area selection and the in-place sort of the subList view keep working as before.

Tests should call the detection entry point several times and check that the analyzer factory is asked only once, then check that after stop() the next call creates a new analyzer, including when stop throws. The same applies to the labeler. For sorting, lists with duplicate possibilities, duplicate areas and scattered nulls should sort without throwing and in descending order, with nulls last. The result for more than three objects should still be the top two by probability plus the largest remaining area.